The restart lambda for the alert dialog keeps its twelve captured arguments in fields named with single letters, e through p, and its constructor parameters are named function0, function22, j3, dialogProperties and so on. Anyone reading the code, or matching arguments against the call to CoroutineBuilders.alertDialog, has to count positions to tell which value is the dismiss callback, the title, the shape or a particular colour. The wanted outcome is for fields and constructor parameters to carry names that say which dialog argument each one holds. Behaviour and the argument order must not change.

AlertDialogRestartLambda implements Function2. Its constructor stores twelve values: a Function0, a ConfirmButtonContent, a ComposeModifier, three Function2s, a Shape, four longs and a DialogProperties. It also takes a trailing int i1 that it never stores. When invoked, it casts the first argument to Composer, calls getClass() on the Integer, computes the changed flags with RuntimeHelpers.updateChangedFlags(1772599), and passes all twelve fields in order to CoroutineBuilders.alertDialog. It then returns Unit.INSTANCE. The problem is only that e, f, g through p say nothing about what they hold. Three Function2 fields and four long fields sit next to each other, so mixing two of them up during maintenance would be easy and would go unnoticed.

I plan to name each field and its constructor parameter after the alertDialog argument it fills: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, then containerColor, iconContentColor, titleContentColor and textContentColor for the four longs, and properties. The order of the Function2 and long slots is my reading of how alertDialog is usually laid out. Before I commit to the colour names especially, I should check the actual parameter names of CoroutineBuilders.alertDialog. Leaving the fields as they are and adding comments would be weaker, because the invoke call would still read as this.l, this.m and so on. Giving the field and the parameter the same name is what lets the constructor and the call site check themselves by eye.

This is a rename only. The constructor's types and their order stay the same, and so do the unused i1, the flag constant 1772599 and the argument order passed to alertDialog. Callers that construct the class keep working. The fields are public final, so anything outside that reads them by their old single-letter names would break. The build will show whether any such access exists.

The existing behaviour is what a test should pin down. Construct the lambda with distinct values for each slot, especially different longs and different Function2 instances, invoke it, and confirm that alertDialog receives each value in the matching position. That guards against a swap slipping in during the rename.